The direction helpers in TransformComponent are hard to read. Both getForward and getUpDirection write out a full 2D rotation matrix with multiplications by 1.0 and 0.0, and they use a bare magic number for the degree-to-radian factor. The position and scale fields also use fully qualified type names even though the types are already imported. Simplify all of this so the intent is obvious, without changing the vectors the methods return.

Right now getForward turns angle into radians by multiplying by the literal 0.017453292F. It then computes x = cos·1 − sin·0 and y = sin·1 + cos·0, which is just (cos, sin). getUpDirection does the same with the (0,1) basis vector, and that reduces to (−sin, cos). The zero and one terms add nothing but noise. The literal is the degrees-to-radians constant, and libGDX already provides it as MathUtils.degreesToRadians, so I'll import MathUtils and use that name. I'll keep the Math.cos and Math.sin double path and the casts to float instead of switching to MathUtils.cos and sin. Those are lookup-table approximations and would change the returned values, and here I only want to clean up, not change behaviour. The position and scale declarations can use the short Vector3 and Vector2 names, since both are already imported.

The javadoc comments still hold: 90 degrees gives about (0,1) forward and about (−1,0) up. Sign is the edge case to watch. Getting −sin rather than +sin in the up vector is easy to get wrong, so a test should check angles 0, 90, 180 and −90 against the expected unit vectors within a small epsilon. It should also check that getUpDirection is getForward rotated by +90 degrees for a few arbitrary angles.